ImagePreviewActivity no longer builds. It imports fullScreen2 from app.ui.ext and calls fullScreen2(this), but the full-screen helper there is now an extension named fullScreen on the activity. The image preview screen should hide the system bars again, the same way the other activities do.

Right now initStatusBar in ImagePreviewActivity calls fullScreen2(this), a free function that takes the activity, imported from app.ui.ext. That helper now exists as an extension called fullScreen, so the import and the call no longer match anything. The other activities being moved to the same package (GuideActivity, VideoPlayActivity, LiveCourseRoomPlayActivity) import it as "app.ui.ext.fullScreen as fullScreen2" and keep calling it by the old local name. ChatMenuFragment already calls requireActivity().fullScreen2() in the same way.

I'll use that same aliased import here and change the call to the receiver form, fullScreen2(), on the activity itself. I could rename the call site to fullScreen instead, but that would break from the pattern the other files use. Only the import and that one call need to change. A quick check should confirm that opening the preview still hides the system bars.